In AuthenticationPresenter, the third argument of signInWithCredential is named instagramUserId. The value actually carries the user's email: the debug log labels it "email", and it is what collision handling receives. Rename the parameter so the name matches the value, and keep sign-in behaviour the same.

Right now signInWithCredential takes a string called instagramUserId. The code uses it in two places. One is the Timber.d line that prints "with email: %s". The other is processCollisionException, which is called when Firebase reports a FirebaseAuthUserCollisionException. Both uses treat the value as an email, so the name is wrong. That is dangerous for anyone wiring up a caller, who could pass the Instagram id where an email belongs. The AuthenticationContract declaration has the same misleading igUserId name, so I'll rename it to email there as well and keep the interface and the implementation in line.

This is only a rename. The method signature, the types and the argument order stay the same, so no caller needs to change. The null-credential path and the failure handling are untouched. I still want to look over the call sites to make sure they really pass an email here. A test could confirm that a collision failure passes the exact third argument on to processCollisionException.